The ad helper test that opens the redeem payment detail screen launches it without a redeem method. Real callers probably always supply one. The test should start the screen with the same extras real callers use, so the failing-ad path it checks runs reliably.

The test currently builds the intent for RedeemPaymentDetailActivity with only REDEEM_TYPE, REDEEM_COIN and REDEEM_AMOUNT_IN_RS. It then calls setup, idles the main looper and asserts that paymentBannerClick is false after the first ad load fails. The activity probably reads a REDEEM_METHOD extra as well, and that still needs a look. If the test leaves it out, the screen can hit a null value or take a different path before the banner logic runs. The assertion would then be checking something other than what it claims to check.

I could make the activity tolerate a missing method, but that would bend production code to suit a test. Passing REDEEM_METHOD as the string "1" keeps it consistent with the other extras, which are all strings. The shared AppTest teardown also changes with this. stopServer now waits up to 5 seconds while any thread named "OkHttp http…" is still alive, idling the main looper between waits, and idles once more before stopping the server. That way, network calls this screen starts answer into this test and not the next one. The assertion that paymentBannerClick stays false stays the same.